Storing an own point again under an id that already exists is silently skipped, so the stored row keeps its old coordinates and sent flag. Re-inserting a point with an existing id should overwrite the stored row, so the latest values and sent state take effect.

Right now the insert adapter for `OwnPoint` in `PointDao_Impl` builds its statement with INSERT OR IGNORE into `own_points`. When a row collides on a uniqueness constraint, probably the primary key `id`, SQLite drops the new row without an error. Calling `insert` with an id that is already stored is therefore a no-op: lat, lon, accuracy, speed, ts and the `sent` flag all keep their old values. The fix is to switch the conflict clause to OR REPLACE so the new row takes the old one's place. The comment above `createQuery` currently describes the ignore behaviour, so it has to be rewritten as well. This adapter code is probably generated from the conflict strategy on the DAO's `@Insert` annotation, so I need to check that the annotation is changed to REPLACE too. Otherwise the next build would bring back IGNORE.

One thing to keep in mind is that REPLACE deletes the conflicting row and inserts a fresh one. Any delete triggers or foreign-key cascades on `own_points` would fire, and that still needs a look. The test should first prune so that only "p2" is left. It then inserts "p2" again with a new lat and sent=true, and asserts that `range` returns the new latitude rather than the old one.